The favorites store no longer builds against the current versions of the shared pieces it depends on: the cached-source base class, the observable builder, the date helper, the cart-item comparison helper and the product model. Bring the store up to date with those APIs so it compiles again. Its behaviour should stay as it is today: favorites newest-first with undated entries handled as before, payloads wrapped as UI products, a "User is not signed in" error when signed out, and correct lookup, add and remove of favorites. The app's favorites screen and cart matching depend on this.

The store extends CachedSource and overrides load() and keepAlive(). Its init wires a mediator to the base class's results stream through dispatch(), and a second merged mediator through applyTo(). When the user is signed in, load() runs FavoriteProductsRequest and pulls favoriteProducts out of the response. It then sorts with SortingTransform over a comparator that caches parsed modified dates on each entry. Entries with a payload are rebuilt around a SimpleProduct. When signed out, it pushes Resource.error("User is not signed in") through request.dispatcher. Almost every one of these names has moved in the collaborating code. The base class now exposes liveData, relayResult, createSource, canUseCachedValue and invalidate. The builder has an emitter and chains with map. Products are BaseUIProduct, built with fromProduct and duplicated with copy(). FavoriteProductResponse reads through getProductNumber() and getFavoriteProductId(). That mismatch is the whole problem. The store's logic is fine, it just calls APIs that no longer exist.

I keep this a rename-and-adapt change and do not restructure the pipeline. The free transform(source, fn) calls become chained .map calls on ObservableBuilder. The sort step still goes through SortingTransform(comparator), but I call invoke inside a map. Its result comes back untyped, so I cast it to List<FavoriteProductResponse> under an unchecked-cast suppression. I could write the sort inline with sortedWith(comparator). Keeping SortingTransform means the ordering code has one owner, and this change stays mechanical. The pipeline produces List<FavoriteProductResponse> but createSource must return ObservableBuilder<List<Identifiable>>. The builder is probably invariant, so I end the chain with an explicit map to List<Identifiable>. The dispatcher's first type parameter narrows to Nothing, which probably matches what ResultDispatcher2 now expects.

The comparator and its date caching stay in place. Only the parser call changes, to DateUtils3.parseIso. The caching comment still holds: a null parse result is stored as null and parsed again next time. I need to confirm that parseIso accepts the same format and null input that parse did. Otherwise every entry would sort as undated.

favoriteIdFor needs care. CartItemUtils.isSameItem now calls checkNotNullParameter on the MenuProduct3 argument, but favoriteIdFor still takes a nullable product. I guard with product != null so a null product returns null instead of throwing. The loop still returns the first match, and null when nothing is cached. isSameItem itself now compares getProductNumber, size code, form code and child items. FavoriteProductResponse gets getProductNumber from its payload and returns 0 when there is none. So a payload-less favorite matches only a product whose number is also 0, which the model comment treats as "no payload".

In clear(), onInactive() becomes invalidate() and the mediator's clear() becomes reset(). The add-callback builds its product id with getProductNumber() and its payload with request.payload.copy(), now typed BaseUIProduct. The remove-callback filters on getFavoriteProductId(). It keeps its current semantics: every entry with the given id is dropped, and a null favoriteId drops the entries whose id is null. I leave that as is.

Tests should pin down the following. Sort order is newest first, and entries with unparseable or null dates land where they did before. A signed-out state yields the error resource with the exact "User is not signed in" text. favoriteIdFor returns null for a null product without throwing, and returns the first matching id otherwise. Add inserts a favorite carrying the response's ids and dates. Remove drops only entries with the matching favorite id.